Several places in the codebase lean on home-grown list helpers such as ListUtils.itemAt for small jobs the Kotlin standard library already does. We want these call sites moved onto the standard collection functions. That leaves one set of well-known helpers rather than parallel ones with their own argument orders.

In PurchasesTask the request line is split on spaces with StringUtils.splitBy. ListUtils.itemAt(0, parts) fetches the method and itemAt(1, parts) fetches the target. A null from either lookup drops the request. itemAt puts the index first and the list second. I plan to call CollectionsKt.getOrNull(parts, 0) and getOrNull(parts, 1) instead, which put the list first and the index second. I have to get that argument swap right at both calls. getOrNull returns null for an out-of-range index, which probably matches itemAt, so a one-token line should still be dropped. I should confirm that itemAt treats a negative index the same way.

The import moves from collections.ListUtils to kotlin.collections.CollectionsKt. Other files make the same swap for first, last, contains, joinToString and sortedWith, and I need to check each one's argument order. A test should send a full request line, a method-only line, and an empty line, and check that only the full one reaches the handler with the right method and target.